The newsfeed event classes all reach their backing data through an inherited field called simply `item`. In classes that also deal with quick-action items, share items and list holders, that bare name is easy to confuse with other "items" and says nothing about what it holds. The base class is moving to a clearer, feed-specific name for this field. The page photo publish event, like its sibling event classes, has to follow that rename so it keeps compiling. Its title building, photo comment sending and share-action visibility must behave exactly as they do today.

This event reads everything from the inherited `item`. The title logic takes the first photo description and falls back to the second when the first is empty and more than one exists. It appends the parsed item title, and adds a span only when there is more than one photo id. onSendResult passes the source id, owner id, media-id-is-zero flag and media type to ServiceProvider.addPhotoComment. The quick-action setup adds the share item only when the feed is both share-visible and public. None of that logic needs to change. The problem is only the field's name, which sits awkwardly next to names like holder.shareItem and holder.likeItem.

The field is probably being renamed to `feedItem` in NewsfeedEvent, so every subclass reference has to move with it. The sibling events, including NewsfeedPageBlogPublish, NewsfeedPageShareAlbum, NewsfeedPageSharePhoto and NewsfeedUserPhotoPublicMore, are getting the same treatment. I could keep a protected `item` alias in the base class to avoid touching subclasses, but two names for one object would bring back the ambiguity I'm trying to remove. So I'm going for a straight rename of each reference, with no accessor or alias in between. I also need to check the rest of this file, including anonymous click listeners, for any `item` use I might otherwise miss. Any local variable or parameter named `item` that could shadow the field should stay as it is, and I must not rewrite those by mistake.

Because this is a pure rename, behavior should be identical. A useful test builds a page photo publish event from fixed data and pins down the result. With descriptions ["", "Beach"] the title text should start with "Beach". A single-photo item should get no span, and a multi-photo item should get one. The share action should appear only when the feed is both share-visible and public. The comment request should also carry the same source and owner ids as before. A clean build across all NewsfeedEvent subclasses is the main check that no reference is left behind.